The guide-page click listeners are hard to read. Their names, such as `outer`, `paramView` and `localUserDataPrefs`, say nothing about what they hold. The listeners should read clearly so the guide flow is easy to maintain. Behaviour must not change: the last page still records "guide" and closes.

Guide3ClickListener keeps the Guide3View it belongs to in a field called `outer`. On click it builds a UserDataPrefs from `outer.activity`, calls putInt(1, "guide"), and finishes `outer`. Nothing here is broken. The names are just opaque. I'll rename the field and constructor parameter to `activity`, the click parameter to `v`, and the local to `prefs`. The calls, their arguments and their order stay exactly the same.

One odd result is the expression `this.activity.activity`. Guide3View has its own `activity` member, and that member is what gets passed to UserDataPrefs. I won't change which object is used. It is only a rename, even though the doubled name looks strange.

Guide1ClickListener and Guide2ClickListener use the same `outer`/`paramView`/`local*` pattern, so I'll rename them the same way to keep the three consistent. Guide1 calls startActivity on the view and Guide2 calls it on the view's `activity`, and that difference should stay as it is. To verify, a test should click through the pages. Guide1 should open Guide2 and Guide2 should open Guide3, each finishing itself. On the last page, the stored "guide" value should be 1 after clicking, and the page should finish.